Every generated message class extends a base class whose name is a single letter, and the methods they override or call have one-letter names too: `h()`, `i()`, `j()`, `k()`, several overloads of `a(...)`, plus helpers like `b`, `B` and `Q`. You can't tell from reading a message class what it packs, unpacks or dumps, and `i()` means something different from `i(in)`. Please give the base class and its hooks and helpers descriptive names throughout the message classes. Behaviour, wire format and dump output must stay exactly the same.

Take `PlayerModeMessage` (MBPush1117). It extends the one-letter base class `a`. `h()` returns `messageName`, `i()` returns `currentField` and `j()` returns `state`. `a(DataOutput)` sets the state to "pack" and writes `playerId`, then `mode`. `a(DataInput)` sets the state to "unpack" and reads them back in the same order. `k()` is empty. `a(StringBuffer, int)` builds the dump using `B(indent)` and `Q()`. The write calls are `a(out, playerId)` and `a(out, (byte) mode)`, so only the argument type decides whether a long or a byte goes on the wire. The reads are `i(in)` and `b(in)`, and `i(in)` shares its name with the `i()` getter. The base class names are the real problem: even when the logic is right, nobody can review it.

I'll rename the base class and its members, then update every subclass at the same time. Each subclass method carries `@Override`, so a subclass left on the old names would stop compiling. A half-done rename is not an option.

I also considered adding descriptive aliases in the base class that delegate to the old names. I'm rejecting that because it leaves two names for every hook, and subclasses could override either one. The getters keep returning the same fields as today. In this file:
- `messageName` moves to `getPath()`.
- `currentField` moves to `getDomain()`.
- `state` moves to `getHandler()`.

The serialization bodies keep their order and their `MessageProcessException` handling.

The main thing to get right is the overloads. Each old `a(out, x)` must become the write method for the type Java actually resolved:
- Long `playerId` becomes `writeLong`.
- The byte-cast `mode` becomes `writeByte`.

On the read side, `i(in)` becomes `readLong` and `b(in)` becomes `readByte`, with the `(byte)` cast kept. `CreatePlayerMessage` also goes through `writeString` and `writeShort`. If any of these is mapped wrongly, the message still compiles but sends different bytes.

`PlayerIdMessage`, `CreatePlayerMessage`, `FunctionTypePlayerRequest` and the other message classes all need the same treatment. Anything that calls these base methods directly, probably the dispatch code, still needs checking. Comments that still mention the old letters (one in `CreatePlayerMessage` refers to `i()`) probably deserve a sweep.

For tests, I want a round trip on MBPush1117 that pins the exact bytes: an eight-byte long `playerId` followed by one byte for `mode`, compared against a fixed expected array. I want the same for a string-and-short message such as MBPush1115. The dump should still start with "message MBPush1117 {" and include "long playerId = ". When a read runs past the end of the input, the current field should still name the field that failed.